In Folio XML import, multi-state overlays come out wrong when the child overlays inside a state have repeated or missing ids. Children end up in the wrong states, in several states, or in none. Each state should hold exactly the children that were declared inside it in the source XML.

Right now, while reading a state, the reader records `children.get(count).id` for the first child that `addIfRead` appends to the container's children. Later, while building `MultiStateOverlay.State`, it walks the portrait or landscape children and keeps any child whose id is in that state's set. Folio ids can repeat, so one id can pull children from other states into this one. Ids can also be missing, and a null id probably never matches. So the link between child and state breaks.

I will record the child's position in the list instead of its id. The position is the value of `count`, stored as a string so `overlayStates` can keep its current `Set<String>` type. When building the states, I will loop by index and test `Integer.toString(i)`. This holds only if the two lists being compared are the same list in the same order: the children `addIfRead` appends to while reading, and the portrait or landscape list walked when building. I still need to check that both `portrait` paths match this way. A test should have two states whose children share an id, plus a child with no id, and check that each state gets only its own children.